In the list-style queue display, the composable that shows the current ticket and the ticket history stores the current ticket in a local variable named just `c`. That one-letter name is used in the blink effect key, in the empty-state check and in the row that is put ahead of the history. Readers have to look back to learn what it holds. Please give it a descriptive name so the layout code reads clearly. Nothing about behaviour or appearance should change.

In `ListLayoutDisplay`, `queue.currentTicket` is read into a local `c`. That local does three jobs. It keys the `LaunchedEffect` that runs `ticketBlinkCoroutineLambda` to play the sound and blink the row. It goes into the check that shows the centred empty message when there is no ticket and `queue.ticketHistory` is empty. And it guards and feeds the `TicketHistoryRow` with `isCurrent = true` that sits ahead of `ticketHistory.drop(1)`. None of this is wrong. The name just says nothing, so a reader has to scroll up to learn that `c` is the current ticket.

I'll rename it `currentTicket` everywhere it is used. I'm keeping the local and not inlining `queue.currentTicket` at each site. Reading it once keeps the effect key, the null check and the row on the same snapshot. The local also lets Kotlin smart-cast it to non-null inside `if (currentTicket != null)`, which a property read might not allow. The name doesn't clash with anything in this function. The `LaunchedEffect` key is still the same value compared by equality, so the blink timing and the restart-on-change rule stay as they are.

This is a pure rename, so nothing outside the function should need to change, since the local isn't visible elsewhere. No new test is needed. Any existing UI checks should still pass: the empty-state message when there is no current ticket and no history, the current ticket shown as the first row and blinking, and history entries after the first at full alpha.